Each app test class has to remember to start the backend stand-in and to settle the main looper after every test, and they do not do it the same way. The home-jobs tests settle but never start the backend themselves, so run alone they probably cannot reach it. Every app test should get both without having to wire them up.

Today TestBackend is a final class with a private constructor. It offers a static, synchronized start(), which sets print.backend.origin only when the property is still unset, and a static settle(), which idles the looper 20 times for 50 ms each. Most test classes wrap these in their own @BeforeClass and @After methods. HomeJobsTest only has the @After. Because the origin is a system property shared across the run, it probably works only when some other class has started the stand-in first. I am making TestBackend a public abstract base instead. start() becomes a @BeforeClass method and settle() becomes an instance @After method, and every test class extends the base. JUnit 4 runs inherited @BeforeClass and @After methods, and the guard on the origin keeps repeated calls harmless. I prefer this to a rule in every class because the copy-paste is exactly what drifted.

CoinsJobsTest keeps an @After of its own. I need to check that its method is not named settle, since an override with that name would hide the base's method. JUnit runs a subclass's @After before the superclass's, so its own drain still comes first. A test should pin that HomeJobsTest, run on its own, reaches the stand-in.